A player whose jelly coin total exactly equals the destroy price can't destroy a jelly. Clicking a jelly in destroy mode does nothing. A player who can afford the destroy should be able to use it, and then destroy mode should end once their coins run out.

Right now the destroy branch runs only when AssetLoader.usedDestroy is set and AssetLoader.jellyCoins is strictly greater than AssetLoader.useDestroyPrice. The comment above it says the same thing: a click needs strictly more coins than the price. With exactly the price in hand, the tap falls through, so the player is charged nothing and gets nothing. The fix is to allow equality, so having the price in coins is enough. I'll rewrite the comment to match. The part about destroy mode ending once coins drop below the price stays.

Equality then leaves zero coins after a destroy. At zero, the mode should switch off, because zero is below any positive price. A test should start with coins equal to the price in the tutorial and turn destroy mode on. It should tap a jelly and check three things: the tile is removed, jellyCoins is 0, and usedDestroy is false.